The view holder for the expense main screen is a class named `c80`, and nothing about that name says what it is. Readers of `Expense_MainActivity`, the tab and page listeners, and the export action handler have to guess what they are passing around. The class should have a descriptive name that ties it to the expense_activity_main layout, so this code is easier to follow and safer to change.

Today `Expense_MainActivity` finds its child views one by one. It builds a `c80` from them, passing fifteen views and a trailing layout kind of 2, then calls `setContentView` on `binding.b`. The class comment already says it holds the views of expense_activity_main, from b (the root) through p. It is only the name that hides this. I want to rename the class to `ExpenseActivityMainBinding` and leave its package, fields and constructor order as they are. A wider rework, such as naming each field or switching to generated view binding, would touch every use of `g`, `l` and `b` and raise the risk. A plain rename changes no behaviour.

The type is used in several places besides the activity's import, its `lateinit` field and the constructor call. `TabIconVisibilityListener` and `ExpenseTabSelectionListener` store it and read `views.g` and `views.l`. `ExpenseActionListener` casts `context` to it in the default export branch. In that same file, mode 1 casts to the similarly unclear `qr`, which I am renaming to `CalculatorFilterBinding` at the same time. The Java file also has to move, since the public class name must match the file name. Any other references still need a search before I build. There is no logic to test. The check is that the project compiles, and that switching tabs and pages still shows and hides the `g` and `l` icons and opens the export popup as before.